The contribution screen's tab switching and the collaborator calls around it are written against terse, single-letter calls on the fragment manager and transaction, such as m(), c(), w(), o() and j(). These sit next to old names for the tab widget's selection and count methods and for the loading view's retry interface. The same cleanup is going through the home and gallery activities. This screen should read with the descriptive names too, and keep the same behaviour: hide the current list, show or add the selected one, and commit while tolerating state loss.

Right now MyContributionActivity switches between its status-tab list fragments with calls like fragmentManager.m(), transaction.c(container, fragment, tag), w(), o() and j(). It also calls contributeTab.setSelectedTab, contributeTab.updateTabCount, and implements LoadingView.OnFailedClickListener. The short names are unclear to read. The neighbouring activities are moving to the descriptive forms: beginTransaction, add, show, hide, commitAllowingStateLoss, and LoadingView.RetryListener. So this class needs the same treatment, or it drifts from its siblings and maybe from the renamed collaborators.

I'll match the mapping the other activities use. m becomes beginTransaction, c becomes add with the same container, fragment and tag, w becomes show, o becomes hide, and j becomes commitAllowingStateLoss. In PicGalleryActivity, i maps to plain commit, so keeping j as commitAllowingStateLoss preserves the state-loss tolerance here. For the tab widget I'll use selectTab and updateSum with the same argument order (isDelete, count, manageCid). I'll also switch the implemented interface to LoadingView.RetryListener. PicGalleryActivity's anonymous listener still overrides onRetry under the new type, so I expect the same method here, though I should confirm the override compiles. I also need to check ContributeTab for selectTab and updateSum.

Edge cases keep their current shape. If currentFragment is null on first display, show runs without a hide. A fragment is added, and gets its arguments, only when it isn't already added. currentFragment is updated after the commit.

A test should switch tabs and assert that the first tab shows without a hide, that a later switch hides the previous fragment, and that reselecting reuses the tagged fragment rather than adding it again. It should also check that count updates reach the tab.